Image picking in the custom image view declares the gallery and camera option chain with the unclear type name `a_2`, which says nothing about what the object is. Readers cannot follow the picker code, so the selection type should carry a meaningful name wherever it is used.

In `SuperImageView`, both the gallery and camera paths run inside `onGranted()`. Each stores the result of `PictureHelper.openGallery` or `openCamera` in a local variable typed by its full name `com.luck.picture.lib.a_2`, then chains `.m(mediaQuality).l(convertType)`. The helper's return types and parameters are moving to `PictureSelectionModel`, so these two local declarations have to follow, or the view stops compiling. I keep the fully qualified form the file already uses instead of adding an import, to stay consistent with the nearby `PictureMimeType` reference. I could drop the explicit type altogether, but the chained crop setup afterwards relies on the declared variable, so naming the type is clearer.

Only the declared type changes here. The `.m` and `.l` calls stay as they are, even though some helper calls such as `forResult` and `imageFormat` get readable names elsewhere. The rest of the project probably has other `a_2` references, and those still need a look. A test should confirm that gallery and camera still open with the same quality and convert settings, and that crop options still apply when `supportCrop` is set.